When I post a comment on a post's details screen, the list does not scroll all the way to my new comment; it stops one item short. Deleting a comment that is no longer in the list should not trigger a bogus removal notification.

The comment list sits behind a header at adapter position 0, so list index i is adapter position i + 1. After a comment is appended, notifyItemInserted(commentList.size()) already uses the right adapter position, but smoothScrollToPosition(commentList.size() - 1) targets the previous comment. The new one can stay off-screen. Scrolling to commentList.size() lines up with the insert call and with the explanatory comment above it.

In the removal loop, the matching comment is removed and the loop breaks, then adapter.notifyItemRemoved(1 + pos) runs after the loop in every case. When there is a match this is correct, because pos is not incremented before break. When nothing matches, pos ends at the list size and the adapter is told about a removal that never happened, which probably leaves it out of step with the data. I move the notification into the match branch and return, so there is no notification when no comment matches. Tests should pin the scroll target after adding a comment, a matched delete notifying 1 + index, and an unmatched id leaving the adapter untouched.